The message storage code is hard to read because of unclear names. A local called `msgs` holds a single message, and the same name is also used for the result of an existence check. The paging bound is called `bts`, the user-data string is read into a variable called `msg`, and text content goes into `cont`. The status mapping compares against a bare `4`. Rename these so each says what it holds, and write the status check in terms of the status enum. Stored messages must still be saved, paged and read back exactly as they are today.

The class that reads and writes `im_message` rows works, but its names get in the way. In both save branches, the text and the voice one, the lookup `getMsgByMsgId(SDKHelper.getSqliteDb(), obj.getMsgId())` is stored in `msgs`. Its only job there is to decide between `db.update` and `db.insertOrThrow`, so `stored` describes it better. In the cursor-to-message builder, `msgs` is the one `ECMessage` being assembled, `msg` is the `userData` column, and `cont` is the `text` column. Anyone reading `msgs.setUserData(msg)` has to stop and work out which is which. I want `message`, `userData` and `text` there.

`queryIMessageList` takes a parameter named `bts`. The comment above it already explains that it is an exclusive `serverTime` bound for loading older pages. Renaming it `beforeTime` makes the signature say that by itself. The check stays the same: null, empty or "0" falls back to `1=1`, and anything else becomes `serverTime < ?` with the value as its argument. Since Java callers pass parameters by position, nothing outside the method needs to change for this rename.

The one spot that is more than a rename is the status mapping. A stored `sendType` of `RECEIVE.ordinal()` or the literal `4` becomes `MessageStatus.RECEIVE`. The nearby comment already warns that type and state are stored as enum ordinals. A bare `4` hides which status it means, and it won't follow the enum if it is ever reordered. I'll write it as `MessageStatus.READ.ordinal()`. Before I do, I need to confirm in `ECMessage.MessageStatus` that `READ` really has ordinal 4. If it doesn't, this would quietly change how existing rows load, and I'd have to stop and look again. I'm keeping both values mapping to `RECEIVE`, not adding a separate `READ` branch, because changing what callers receive isn't part of this cleanup.

I also considered pulling the repeated `messageId != null && !messageId.trim().isEmpty()` test into a helper, since it shows up twice in each save branch. That would mean adding a new method and restructuring logic in two places, which is more than a naming pass should do. I'll leave it alone. The two discarded `getInt` calls for `version` and `isRead` stay too. Their comment says they still throw when a column is missing, and that behaviour should not drift as a side effect of tidying.

The same kind of cleanup is going into the neighbouring SQL helpers: group existence checks, contact name lookups, the local message wrapper and the download service. Some of those renames touch public static methods rather than locals. Every caller of a renamed method has to be updated in the same change, and I'll check with a project-wide search. Nothing in this file changes a public signature apart from a parameter name.

Because the goal is no change in behaviour, tests should pin down the current results. Saving a message whose msgId already exists updates the row instead of inserting, and a non-empty messageId always takes the update path. Paging with beforeTime null, "", "0" or a real timestamp gives the same rows as before. A row stored with sendType equal to READ's ordinal, and one equal to RECEIVE's, both load as RECEIVE. Text, voice, image, video and file rows come back with the same type, body and userData as before, and unknown types still return null.